The cargo detail screen no longer compiles after the move to AndroidX and the rework of the request beans. It still imports the old support-library SwipeRefreshLayout and sets request fields through Java-style setters that no longer fit the updated beans. Bring it in line so the module builds and the detail request is sent as before.

Today HuoXiangQingActivity2 imports SwipeRefreshLayout from the support v4 package and uses it as its refresh listener interface. It fills a GetCargoDetailMallRequset through setInfoNo, setParams and setUsermob, yet sets memberno and uuid as properties. The project is moving to AndroidX, and the request beans are being reshaped so that their fields are Kotlin properties with names that match the server keys. That is why sibling screens now write InfoNo with a capital I. Both the import and the setter calls need to follow those changes.

The fix is to point the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and assign InfoNo, params and usermob directly. This matches how CheXiangQingActivity2 fills its request. The capital-I InfoNo looks odd, but I'm following the bean as the other screens do. The values stay the same: infono from the intent, params, and the user's mob and memberNo. A test should check that the outgoing request still carries the infono extra under InfoNo, along with usermob and memberno. Other setters in this file may still need a look.